Converting dp to pixels is done in several inconsistent ways across the app. Some code imports `dipToPx` from `io.belvinor.android.sdk.ktx.attr`, some from `ktx.resource`, and some calls a top-level `dipToPx(context, value)` in `core.attr`. Colors have the same problem (`getColorCompat`). This makes code harder to read and blocks cleaning up the old helper packages. Every call site should use the SDK's single `io.belvinor.android.sdk.attr` extension: `context.dip(...)` for sizes and `color(...)` for colors. Layout results must not change. `TopicDetailPresenter`'s tab titles and badge are part of this sweep.

In `TopicDetailPresenter`, each tab title is a `TabTextView` with 20dp start and end margins. On the relative-layout path the title also gets 1dp top and bottom margins. The badge is a `NightView` sized 9dp by 9dp, and its negative top and right margins of 1f and 4.5f dp push it just past the title's top-end corner. All of these values go through `context.dipToPx` from `io.belvinor.android.sdk.ktx.attr`. Other files get the same conversion from `ktx.resource` or from a top-level function in `core.attr`. That mix is the problem: the same operation lives in three packages with two calling styles. The fix is to move everything to `io.belvinor.android.sdk.attr.dip`.

The unified `dip` has to accept both `Int` and `Float` arguments. This file passes integers (20, 9, 1) and floats (1f, 4.5f). Other call sites pass `topMargin.toFloat()` and `12F`, so both overloads probably exist in `attr`. I'll check that before relying on it.

The fractional case matters most. `-context.dip(4.5f)` negates after conversion, so the rounding of 4.5dp must match what `dipToPx` did. Otherwise the badge shifts by a pixel on some densities. I'll compare the rounding in the new `dip` against the old helpers. If it differs, that difference should be decided on purpose, not slipped in unnoticed.

I'll keep the edit in this file to the import swap and renamed calls. Restructuring the layout code isn't part of this task. The other converted files include `PlaceholderViews` and `TopicDiscoverFragment2`, and in `TopicDiscoverFragment2` `getColorCompat` becomes `color`. Once nothing imports the old `dipToPx` helpers, they can be removed.

A test should check that `dip` gives the same pixel values as the old helper for 1, 9, 20, 1f and 4.5f across a few display densities. It should also check that the badge's negative margins come out the same as before.